Two problems on the login screen. When the "show password" checkbox is ticked, the password field does not behave like a normal text field. When login fails, the user sometimes sees no message at all, because some failure paths end silently. A failure that arrives after the user has left the screen can also crash the app. Every failed login the user can still see should show the network error tip, and the password field should stay usable when the password is revealed.

In the checkbox listener, the checked branch calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation with no input class is not a valid text type, so the keyboard may not treat the field as text. The unchecked branch already combines `TYPE_CLASS_TEXT` with the password variation. I will OR `TYPE_CLASS_TEXT` into the visible branch too, so both states mirror each other.

The login callbacks have gaps. In one response handler, the switch on the error code is inside an `if`. When that condition fails, nothing is shown, so I will add an else that shows `network_error`. The JSON-parsing branch shows the tip only if the parsed `error` is non-null. If parsing throws `JsonSyntaxException` or produces null, the user gets nothing, so that tip should be shown unconditionally.

`onError` calls `getString` directly. That probably throws if the fragment is already detached, so I will guard it with `isAdded()`, as I do for the new else branch. `isClick = false` and `hideLoading()` still run regardless. The JSON branch stays unguarded; whether it also needs `isAdded()` still needs a look.

Tests should check that the revealed field's input type includes the text class. They should also check that each failure path shows the tip, and that `onError` after detach does not crash.